In the download manager, the group header rows for running and finished downloads don't show how many downloads each group holds. Each header should show its group caption followed by the current count in parentheses, and the count should stay accurate as the list changes. For example, after a finished download is deleted, the finished header should show one less. This lets users see group sizes without opening the groups.

Header rows and download rows all go through Draw.drawItem, which draws the title it is handed alongside the icon and progress bar. The header rows carry a negative kind in their ListItem (-1 for running, -2 for finished) and a count field, but drawItem never looks at either. So the header text never reflects the count. I plan to build the header title inside drawItem, at paint time: when row.d is negative, use Menu.getCaption with 339 for running or 343 for finished, then append the count in parentheses. Building the label when the list is assembled would also work, but every place that rebuilds items would have to remember to refresh it. Computing it while drawing always uses whatever row.count holds at that moment. The cast of item to ListItem assumes every caller passes a ListItem, so I still need to check the other callers of drawItem.

For the test, I'll extend the existing delete-finished-download case. Before deleting, I render the two header rows into a 240-wide image that is two headerHeights tall, and I do the same again afterwards. I expect the pixels to differ. To keep the rendering stable, the helper closes both groups so only the headers land in that strip, and it selects index 0 so the selection highlight is the same both times. It then restores the static firstGroupOpen and secondGroupOpen flags, the items and the previous selection, so other tests are unaffected.